The doctor contacts list screen has two problems. When a contact's phone number is empty, it still gets added to the comma-separated number list, which leaves empty entries and stray commas. The letter overlay added to the window is also never removed when the screen is destroyed, so it leaks. Both should be fixed.

While reading phone contacts, the loop reads `phoneNumber` from `phoneCursor`. It appends the number to `mPhonenumber`: the first number sets it, and later ones are added after a comma. Only after that does it check `TextUtils.isEmpty(phoneNumber)` and `continue`. So a blank or null number is already in the list before the skip happens. That produces entries like "a,,b", or possibly the text "null", in whatever this string is later sent to. The fix is to move the empty check in front of the append, so skipped rows never reach the list. The comment beside it also needs updating, because it says the append runs before the check. A test should use a cursor with an empty number between two valid numbers and expect "a,b".

The second problem is `mTv_overlay`. It is probably added to the `WindowManager` somewhere during setup, but nothing removes it, so the activity's window leaks once it is destroyed. I'll override `onDestroy` to get the `WindowManager` and call `removeView(mTv_overlay)` before `super.onDestroy()`. I still need to confirm the overlay is always added before this point. If it isn't, `removeView` would throw.